In LocationModel, the local variables holding a RequestExecutor in the city and province lookups are named `task`. That name suggests an AsyncTask or some other task object, which misleads readers. Rename them so the name matches the type, without changing behaviour.

In both LocationModel lookup paths, the GET_CITY request and the GET_PROVINCE request, the code builds a RequestExecutor around the listener and calls execute on it with the context, a URL, optional RequestParams and the request type. The local is called `task`. That name is probably a leftover from an AsyncTask-style design. It invites the wrong assumptions about lifecycle and threading, and the object is an executor, so I want the variable name to say what it is.

This is a purely local rename to `executor` in the two methods. I keep the addRequest calls, the URLs, the provinceCode parameter and the null params for the province call exactly as they are. The rename stays inside each method, so no callers or other files need to change. No new test is needed beyond what already exists. Any existing tests for the city and province requests should still pass unchanged, and a compile check is enough to confirm that nothing else referred to the old name.